Several Robolectric test classes each carry their own copy of the same setup: they write a small JPEG into the cache directory and wrap its path as a photo-picker result. Some also grant camera and storage permissions by hand. The copies drift apart. The decoration tests' shared helper should hand back a ready picker result instead of a bare path list.

Right now `Screens.photo(name)` builds a 64×48 bitmap filled with blue and compresses it as a JPEG into `name + ".jpg"` under the application cache dir. It returns an `ArrayList<String>` holding that path. Each decoration test then wraps that list in an Intent with `putStringArrayListExtra("SELECTED_PHOTOS", ...)`. AddNewReportTest and DeviceWarningTest do the same thing with their own red and green copies. Since the picker result is always the same shape, I'm moving it into a single `AppRun.pickedPhoto(dir, fileName)` that returns the finished Intent. `Screens.photo` then becomes a one-line delegate that returns an `Intent`. Callers pass it straight to `receiveResult`.

The colour differences don't matter to any assertion, so dropping them is fine. With this, `Screens` no longer needs the Bitmap, Color, File, FileOutputStream or ArrayList imports, and `photo` stops throwing checked exceptions. I'll need to check that `pickedPhoto` itself doesn't declare a checked exception, since `Screens.photo` no longer declares one. The callers in DecorationDetailTest and DecorationApplyTest must drop their own Intent wrapping. The tests stay the real check: a picked photo should still make the next image slot visible and submit.